Imports across the project still point at old package locations for the base activity and the JSON helper. Examples are `find.pro.base.v.BaseActivity` and `find.utils.JsonUtils`, and some files use other JsonUtils packages too. Every reference should point at the single consolidated location so the build resolves consistently and there is one copy of each utility to maintain.

This file imports `BaseActivity` from `com.jalsavik.zhaimao.find.pro.base.v` and `JsonUtils` from `com.jalsavik.zhaimao.find.utils`. Elsewhere the code is switching to `com.jalsavik.zhaimao.find.pro.base.view.BaseActivity`, and sibling files are switching their JsonUtils imports to `com.jalsavik.zhaimao.common.utils.JsonUtils`. Those siblings currently pull JsonUtils from several places: `find.utils`, `com.common.util.json.parse` and `common.core.android.util.json`. Leaving this file on the old packages would break compilation once those classes go away, or leave it bound to a stale duplicate. So I repoint both imports to the consolidated packages. I am not adding aliases or forwarding classes, because that would keep the duplication this cleanup is meant to remove.

The other imports and the body stay as they are. Callers should keep compiling only if the consolidated `JsonUtils` and `BaseActivity` expose the same methods and generic signatures as the old ones, and I still need to check that. Related edits go in other files: `Logger2` becomes `Logger`, the `http.ResponseUtils` import becomes `net.ResponseUtils`, and the `pro.mvp.base.BaseActivity` superclass becomes `pro.base.view.BaseActivity`. The test that matters is a clean full build with no references left to the old packages, followed by a quick smoke run of this screen and its JSON parsing.